The Chinese string comparator is hard to read and maintain because its logger, its collator and the text it compares against all carry meaningless names. The static accessor that hands the logger to the GB2312 collator helper shares a name with the helper's own collator factory, so neither call site says what it returns. I would like the comparator and that helper to use descriptive names throughout, with a comment that correctly names the helper class. Sorting, null handling, fallback behaviour and log messages must stay exactly as they are.

The comparator keeps three pieces of state under unclear names. `_$3` is the static SLF4J logger, `_$2` is the `RuleBasedCollator` it gets from `ChineseGB2312Collator._$1()`, and `_$1` is the String that `compareTo` measures against. There is also a static method `_$1()` that returns the logger. So inside this one class `_$1` means a String field in one place and a logger accessor in another. Across the two classes, `_$1()` returns a collator in one and a logger in the other. Every compare method branches on `_$2 != null` and falls back to `String.compareTo`, and readers have to keep that mapping in their heads to follow any of it.

The cause is naming alone; nothing here behaves incorrectly in a way this task asks me to fix. I will rename the logger to `LOGGER`, the collator to `collator` and the comparison text to `textForComparing`. The helper's factory becomes `getCollator()` and the logger accessor becomes `getLogger()`, so each call site reads as what it returns. `ChineseGB2312Collator` calls the logger accessor inside its catch block, so its factory and that call have to be renamed at the same time as this class. Other callers of either old `_$1()` probably exist elsewhere in the project and still need a search before I finish, because a missed caller will simply fail to compile.

The code invites a bigger cleanup. I could fold collator creation into this class and drop the accessor, or give `compareTo(String)` the same try/catch the other three methods have. I could also make the `Object` constructor reject non-Strings gracefully instead of letting the cast throw. Each of those changes observable behaviour or the class layout. This task is about readability, so I am keeping it a pure rename. The existing comments that document those quirks stay where they are, so readers still see them.

There is one mechanical trap. The String constructor's parameter is already called `textForComparing`, so once the field takes that name, a bare assignment would assign the parameter to itself. It has to become `this.textForComparing = textForComparing`. The `Object` and no-argument constructors have no such clash. The comment above the logger accessor currently says it serves the "nested collator class". `ChineseGB2312Collator` is a class of its own, probably top-level, so I will reword the comment to name it directly. The Chinese log messages stay byte-for-byte identical, so anyone searching logs for them is unaffected.

The `main` demo only swaps the logger reference. It still sorts with a no-argument comparator, logs each element, then sorts by natural order for contrast and calls `System.exit(0)`. I will leave its structure alone.

A test should pin behaviour, not names. `compare` and `compareTo` should return 0 when both sides are null, and a null should sort before every non-null value. A comparator built with no arguments should compare its argument against the empty string. Sorting a mixed array with the comparator should give the same collated order before and after the rename. The String constructor should actually store its text, which is the case the shadowing slip would break: comparing an instance built from a given string against that same string should return 0. The `Object` compare overload should still return 0 and log when handed a non-String. The `Object` constructor should still throw `ClassCastException` for a non-String argument.